The pre-redeem dialog for 7-Eleven coupons no longer builds against the current shapes of the code it depends on. It reaches the host activity through an unclear accessor, gets the DI component through a getter call, uses a bus singleton accessor in a form that no longer matches, and formats the coupon's redeem points with a free-function call. The dialog should compile again and behave exactly as before: same host-activity assumptions, same bus registration window, same login, favorite, redeem and point flows, and the same point text on screen. Sibling detail fragments are getting the same treatment.

Today the fragment reaches its host through `lifecycleActivity` everywhere. It casts it to `BaseSSOV4Activity` for `isLoggedIn`, `accessToken`, `openLoginSSO`, `checkUserMapping`, `showConfirmMappingDialog` and `startMainPage`. It also casts it to `OnDialogPreRedeemListener?` as a fallback when there is no parent fragment, and it null-checks it before sending the analytics screen event. Dependencies come from `TrueyouApplication.getComponent()` and `BusManager.instance`, and the point label is filled with `pointFormatForPrivilege(sevenElevenCoupon.redeemPoint)`. These call shapes no longer match what the surrounding code provides. `FreeGiftDetailFragment` and `TrueBonusDetailFragment` are moving off `lifecycleActivity` in the same way, and the application and bus classes probably changed how they expose their members. I still want to confirm each target signature before I build.

The fix is to speak the current dialect rather than bridge the old one. I could add a `lifecycleActivity` alias in `BaseDialogFragment` and keep this file as it is, but then one odd accessor would live on while the sibling fragments drop it. So every host access becomes the fragment's own `activity`, and the header comment changes to match. The component becomes the `TrueyouApplication.component` property, and the bus is reached through `BusManager.getInstance()`. Point formatting becomes the extension call `redeemPoint.pointFormatForPrivilege()`. I expect that to produce the same text as before, but I should check that the extension formats the same way the old function did.

For the view lookups, `requireView().findViewById<T>(...)` hands back a platform type, so a missing id fails somewhere downstream. I'm adding `!!` to each lookup to state the non-null assumption where it is made. I considered `?.` instead, but that would let a renamed id in the layout silently skip a visibility change or a listener, which is worse than failing loudly. Caching the views or switching to another binding style would be a bigger rewrite than this needs.

The edge cases should behave as before. The hard casts `(activity as BaseSSOV4Activity)` still throw when the host is of another type, which is what the class comment documents. The listener lookup uses a nullable cast, so a detached fragment yields null, and a wrong host type is still caught as `ClassCastException` and turned into null. `sendAnalyticsTrackScreen` keeps its `?.run` guard, so a detached fragment just skips the event. `OnLoginSuccess` still runs mapping and shows the loading dialog only when the host `is ContentActivity`, and still always notifies the presenter. Registration stays in `onStart` and unregistration in `onStop`, so the delivery window for Otto events is unchanged.

Beyond this file, the sibling fragments need the same accessor swap. `FreeGiftDetailFragment` also needs its `TAG` override in property form. `TrueBonusDetailFragment` needs its view model observers switched to `getShowNPS()` and `isLoading()`. The new `DialogPreRedeemPresenter` has to satisfy the same contract this view calls into. Other callers of `getComponent()`, `BusManager.instance` or the old formatter probably need a look too.

A test should host the dialog in a `BaseSSOV4Activity` and check a few things. `initial` should receive the activity's login state. Tapping redeem or favorite should pass `isLoggedIn` through, and add or delete favorite should use the activity's `accessToken`. `usePointTextView` should show the formatted `redeemPoint`. Bus events should reach the handlers only between start and stop. Another test should confirm that the analytics screen call does nothing, and does not crash, once the fragment is detached.